Events held in memory lose track of their data when written to disk. After a successful write, the temporary file is still deleted. After destroy() the record of the file is dropped, so a later openNew that should read it back cannot. A failed read from a double file leaves the file handle open, and a failed write leaves the random access file open. The pool statistics printout also reports active events wrongly. The wanted result is that written files survive and can be reopened, file handles never leak, and the active counts are correct.

When a double file is read, the FileInputStream is opened inside a plain try. The channel and stream are closed only at the end of the success path. If mapping or decoding throws an IOException, the catch calls destroy() and rethrows, and the stream stays open. Putting the stream in a try-with-resources closes it on both paths, and the explicit close calls after it do no harm. In the write-to-disk path, the finally block deletes memoryEventsArrayOnDisk whenever it is non-null, even after a successful write. It never closes randomAccessFile if the write fails partway.

The cleanup I want in that finally block is to close randomAccessFile, which also closes its channel. After a successful write it is probably already closed, so this does nothing. Then the file is deleted only if memoryEventsArray.getOnDisk() is still null, meaning the write never recorded it. For that condition to hold up, destroy() must stop nulling memoryEventsArray. It should null only events and detrack the array, so the holder keeps the on-disk file and a later openNew takes the disk path. I considered keeping the file reference in a separate field. The holder already records it, though, so keeping the holder is the smaller step. I still need to check that nothing else relies on memoryEventsArray becoming null after destroy(), and that the finally block cannot reach a null memoryEventsArray.

The stats loop subtracts getNumIdle() from getNumActive(). With the pool this code uses, active and idle are probably separate counts, so the subtraction undercounts and can skip pools that have real activity. Using getNumActive() alone fixes that.

Tests should check four things. A write followed by destroy() and openNew reads the same values back from the file. A forced write failure leaves no stray file and no open handle. A truncated double file throws, and its stream ends up closed. The printout shows a pool as active when it has borrowed events.